In the payment adapter, the local variable that holds the yuan amount split at the decimal point is named `ssss`. Give it a name that says what it holds so the amount-formatting code is easier to read. Behaviour must not change. This is part of a wider tidy-up of placeholder names in the order adapters.

In `PayMentAdapter` there are two places where the result of `AmountUtils.changeF2Y` is split on `"\\."` into an array called `ssss`. In the first place, both halves are joined back with "." and "元" for `paySecondPop.howMuchTv`. In the second, the halves go into `balanceone` and `balancetwo`. The name tells the reader nothing. I'm renaming it to `split` in both places and leaving every statement and branch as it is. That keeps the `.contains(".")` guard, the ".00" fallback and the `balance == 0` branch exactly the same. I'm not restructuring the formatting, because that would change behaviour in what is meant to be a naming cleanup.

The same cleanup also covers `nnnn` in `EvaluateAdapter` and `DeliveryAdapter`, which becomes `numStr`, and `oo` in `DeliveryAdapter`, which becomes `jsonObject`. Each name is local to its block, so there is nothing it can clash with. The main check is that the code compiles and that the displayed amount strings come out the same for whole and fractional values.